In Callback17Activity, three places write text to a file (the pid file under /sdcard and the "birth" file, twice) by creating a FileWriter and appending, but the writer is never closed. Output may never be flushed to disk, and a file handle leaks on every call. Each write should reliably reach the file and release its handle.

Today each of these spots runs `new FileWriter(file).append(...)` inside a plain try, and the result is dropped. FileWriter buffers its output, so the appended text may never be flushed. The underlying stream also stays open until garbage collection, if it is ever closed at all. The writes happen only when the file already exists, and FileWriter without the append flag truncates the file. That behaviour is left as it is. I only want the data written and the stream closed.

I could tack `.close()` onto the chained call, which is the route Closure19Activity takes. But that skips the close if `append` throws. I'll use try-with-resources with a local `writer`, so the close happens on both the normal and the exception path. The existing IOException catch still covers failures from the constructor, from append, and from close. Other activities probably need the same treatment, and the classes named in the change are being handled alongside this one. A test should check that after the method runs, the existing file contains exactly the expected string, for example the year string with the 4982 or 8936 suffix.